The image-loading and visibility helpers in the shared view-binding utilities are being renamed, so this item binding and the other generated-style binding classes still call the old names. Every call site needs to use the new names with unchanged behaviour, or the project won't compile.

Today ZaldeRoItemBinding's bind block loads the logo into iconView through ViewBindings.loadImageOrPlaceholder with a null placeholder. It toggles iconView and footerView through ViewBindings.setVisibilityAnimated with the flags b and b2 and a trailing 0. The helpers are moving to setUserImage and bindVisibility. I switch each call to the new name and keep the arguments exactly as they are: same view, same URL, same null placeholder, same boolean, same 0. Renaming the call sites keeps the one set of helpers. Leaving forwarding shims under the old names would be a second set.

The same swap is needed in SponsorProgressBinding2, SponsorProgressBinding5, DorsaLixEditBinding2, JoinOpenLeagueDetailBinding and LineupItemBinding, plus further files still to check. Where a drawable placeholder such as ic_no_logo_colored_big is passed, it has to stay. Nullable flags like loading and isValid are passed straight through, so bindVisibility probably takes the same boxed parameter. A test should confirm that images load and that visibility follows the flags exactly as before.